When an update download finishes, its progress notification ("下载100%") stays in the notification tray instead of going away. The user is left with a stale progress entry for a download that is already over. The download notification should be removed once the update service stops. The existing test does not catch this, because it actually relies on the leftover notification to check the final progress. The test should instead show that progress is reported correctly while the download runs, that it reaches 100, and that no notification remains afterwards.

In UpdateManager, the DOWNLOAD case updates the builder's progress and sets the text to "下载" plus the percentage. It then posts the notification under NEW_MESSAGE_ID rather than notificationId. The code that tidies up at the end probably works on notificationId; I still need to check that the finish or cancel path uses that id. If so, the progress notification sits under an id nobody clears, which explains the stale entry. The fix is to post progress under notificationId so every stage of the download shares one notification.

The test currently hides the bug. It drives the service with the controller's startCommand, which runs the whole download in one go. It then waits for isStoppedBySelf and reads getAllNotifications().get(0), expecting 100%. Once the notification is correctly cancelled, that list is empty after the service stops. So the check has to move to the moments while the download is still running. I plan to build and create the service through Robolectric, then call onStartCommand on the service directly so the download does not run to completion at once. Next, I step the main looper one task at a time with runOneTask, yielding when it is idle. After each task I inspect every current notification and check that its text matches "下载" + EXTRA_PROGRESS + "%". I also remember the last progress value.

The loop stops when the service stops itself or after a 15000 ms deadline, so a hang cannot wedge the test. lastProgress starts at -1, so if no progress notification is ever seen, the check that it equals 100 fails instead of passing by accident. Finally I assert that the notification list is empty after the stop. That check pins down the actual bug. The existing checks on the download directory, the absent apk and no started activity stay as they are.